The example generator has some clutter. It declares a variable and then assigns it on the next line. It assigns the output class name twice. It copies a method parameter into a second local that has no purpose. Its callers also cast the marshalling helpers' results to String even though those helpers always produce strings. The code should read cleanly, with the same behaviour.

In the message processing method, useContentType is declared null and then set from contentType. outputClassName is set to resultClass without any condition and then set again inside the resultClass null check, so the first assignment adds nothing. I can initialise useContentType straight from contentType and drop the unconditional assignment. outputClassName still starts as null and is only set when resultClass is non-null. In assignFieldValue, obj is just a copy of inputObject. I rename the parameter to obj and drop the local. I need to check that inputObject is not used anywhere else in the method body.

The String casts on doTransformXML and doTransformJSON are only there because both helpers are declared to return Object, yet each builds its result in a StringWriter. I change their declared return type to String so callers get a typed value. That is better than keeping the casts. I should look for other callers of these helpers, which would now hold a needless cast. A test should check that the generated XML and JSON examples are unchanged for a known class, and that a null resultClass still behaves as it did before.